Switching off the lock-screen weather pop-up in settings only clears the notification that is currently showing. The scheduled lock-screen alarm keeps firing and re-arms itself, so the pop-up comes back at its next time slot. Turning the setting off should stop it for good.

When the setting is off, WeatherApplication currently does nothing except cancel notification id 5 through NotificationManager. On API 34 and up the flag it checks is isFullScreenNotification, and below that it is settings.notificationOnDesktopScreen. LockScreenReceiver.create schedules a broadcast for 08:00 or 19:00, whichever comes next, and the receiver re-arms itself. So cancelling only the notification leaves that chain running, and the next broadcast probably shows the pop-up again. The real fix is to cancel the AlarmManager PendingIntent as well.

I'll add a cancel function to the receiver's companion, next to create, so both off paths can call it. It rebuilds the broadcast PendingIntent with request code 5 and the same component Intent, using FLAG_NO_CREATE so it never creates a new intent just to cancel it. If nothing is scheduled it gets null and skips the alarm cancel. After that it still cancels notification 5. PendingIntent matching only works if the request code and Intent match what getAlarmIntent and create use, so I still need to check those. A Robolectric test should show that, once the setting is off, ShadowAlarmManager has no scheduled alarm and no notification 5 is left.